The wrapper fragment for the "device configured / done" step of device binding is hard to read and maintain. It calls the annotation runtime and the Fragment lifecycle through unclear short names such as a, b, d, o, a_2 and b_2, so it is hard to tell which method is onCreate, which one finds a view and which one posts to the UI thread. The sibling binding wrappers are moving to the readable AndroidAnnotations API and the standard Fragment lifecycle names. This one should match them. Its behaviour must stay exactly the same: the same injection order, background bind, UI-thread callback and view cleanup.

Right now DoneFragmentWrapper extends ConfiguredDoneFragment and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b. It holds an org.a.a.b.c notifier. In d(Bundle) it swaps that notifier in through the static c.a, calls injectFields, calls super.d and then restores the previous notifier. injectFields registers itself through the other static c.a overload and builds the progress overlay, the messenger and the device service from d(). bindConfiguredDevice wraps the superclass call in an org.a.a.a_2.a_3 task with the arguments "", 0L and "". onConfigured posts the base body through b_2.a("", Runnable). The rest follows the same pattern: a(inflater, container, state) inflates fragment_bind_device_done when super supplies no view, a(View, Bundle) fires the notifier, a(hasViews) binds bind_device_button and close_button through b(id), and o() clears rootView and bindButton. The Builder extends org.a.a.a.c and its a() calls b(this.a).

None of these names says what it does, and the sibling wrappers are already being moved to HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor and FragmentBuilder, together with onCreate, onCreateView, onViewCreated and getActivity. ConfiguredDoneFragment probably moves to the standard lifecycle names at the same time; that still needs a look. If it does, this file's @Override methods stop matching and the build breaks, so this file has to follow.

I considered keeping the short names and only adding comments. That would keep two vocabularies in one package and still break once the base class changes. A strict one-to-one rename is better because every call site keeps its arguments and order, and behaviour cannot drift. The mapping is: c.a(listener) becomes registerOnViewChangedListener, c.a(notifier) becomes replaceNotifier, the instance a(a_2) becomes notifyViewChanged, and b(id) becomes internalFindViewById. The task class a_3 becomes BackgroundExecutor.Task with execute(), org.a.a.a_2.a becomes BackgroundExecutor.execute, and b_2.a becomes UiThreadExecutor.runTask. For the lifecycle, d() becomes getActivity(), d(Bundle) becomes onCreate, the three a overloads become onCreateView, onViewCreated and onViewChanged, and o() becomes onDestroyView. In the Builder, a() becomes build() and b(this.a) becomes setArguments(this.args).

The tricky part is the overloaded static c.a. The listener registration and the notifier swap share one name and differ only by argument type, once through an explicit (org.a.a.b.b) cast. I have to map each call by its argument, or injectFields ends up swapping notifiers instead of registering. I also keep the swap-and-restore in onCreate exactly in place, so the registration lands on this fragment's notifier. I keep the literal arguments "", 0L, "" and the delay-free runTask id "" unchanged. I keep the null-rootView guard in internalFindViewById and the fallback inflate in onCreateView.

The Javadoc and inline comments mention d, super.d, o(), a_2 and b_2.a, so they need the new names, or they will describe methods that no longer exist. Every other wrapper using the same runtime has to change in the same pass, because they share the notifier and executor classes. I still need to confirm that DeviceRestServiceWrapper_ and the rest of the base fragments compile against the new names.

A test should check the following. First, onCreate leaves the previously active notifier in place afterwards. Second, onViewCreated binds bind_device_button and gives both buttons click listeners. Third, internalFindViewById returns null before onCreateView and after onDestroyView. Fourth, the builder's build() returns a fragment carrying the supplied arguments. Fifth, bindConfiguredDevice runs the superclass call on a background task, while onConfigured's body runs on the UI thread.